The test helper that drives the app to the home feed always expects the onboarding screen ("Your shows. Your way.") first. After onboarding has been completed once, a signed-in start goes straight to the profile picker ("Who's Watching?"), so the helper times out and the test fails. It should reach the home feed from either starting state.

Right now `home()` calls `start()`, then awaits "Your shows. Your way.", runs `awaitDemoSignIn()`, taps "Skip", and then goes on to the profile pick ("demo.user") and "Trending Now". `await` takes one string and polls `tree.print()` every 100 ms until a 15 s deadline. On a start that is already signed in and past onboarding, the onboarding text never appears, so the `check` fails with "not shown". The fix is to accept either screen and branch on which one came up.

I'll make `await` take `vararg text` and return as soon as any of the strings is on screen. Existing single-argument calls keep compiling unchanged. The failure message should list every expected string, joined with " or ". This beats a separate "is it showing?" probe with a short timeout, because a probe would race the screen transition. In `home()` I await both "Your shows. Your way." and "Who's Watching?". The sign-in and Skip steps run only if the returned screen contains the onboarding text. The steps after that stay as they are. A test should reach "Trending Now" from a fresh first start and also from a second, signed-in start.